Event-bus handlers across the app compare and post bare integer codes, such as 1118489 in MyWalletActivity's refresh handler. The meaning of these numbers is hidden, and a wrong digit fails silently. Each code should have a readable shared name so that senders and receivers visibly agree.

In MyWalletActivity, onReceiveEventMain calls requestData() only when baseEvent.getCode() equals the literal 1118489. Other screens post that same number after a payment or an order change, and OrderFragment listens for it as well. Nothing ties these literals together except matching digits. I want the wallet listener to name the code through the shared EventCode class from com.library.common.eventBus. The refresh code there is probably REFRESH_UI_VIEW, and it still needs a check that its value is 1118489 so existing senders keep matching. I prefer one shared class over a private constant per activity, because that would only spread the duplication around.

The listener's behaviour must stay exactly the same: it still refreshes only on that one code. The senders, including PayOrderActivity, SimpleSuccessActivity, OrderDetailsActivity and OrderFragment, move to the same names. Some literals elsewhere, such as 1118537 in HomeFragment, still remain. A test should post an event with the named code and confirm that requestData runs, and that other codes are ignored.